The search-result highlighting loop in SearchSubscribeUserAdapter names its match bounds `startF` and `endF`. Nothing about those names says what they hold, so anyone reading the bolding logic has to work it out. The variables should have self-explanatory names, and the comments should match. The bolded ranges must not change at all.

The loop finds each occurrence of `mask` in `userName`. For each one it computes a start as the min of `indexOf` and `indexOf + mask.length`, and an end as the max. It applies a bold `StyleSpan` with `SPAN_INCLUSIVE_EXCLUSIVE`, then resumes searching from that end. The existing comment already notes that the mask length is never negative, so the pair is simply the match start and the match end. The names `startF` and `endF` are unclear, and the comment has to spell out what they mean. I'll rename them `spanStart` and `spanEnd`, since they are exactly the bounds passed to `setSpan`, and update the comment to use the new names.

I'm keeping the min/max form instead of replacing it with plain `indexOf` and `indexOf + mask.length`. This is purely a rename, and I don't want any behavioural risk. The `indexOf(mask, spanEnd)` continuation also stays as it is, so matches still never overlap. Existing expectations should still hold: "abab" with "ab" bolds 0..2 and 2..4, and "aaa" with "aa" bolds only 0..2. A test could pin down both of those cases.